Several Compose UI classes in app.ui store the values they observe under the unclear type AnimationState2. That includes the web view content lambda, the privacy settings dialog, the password screens and the sync code screen. These values are really plain Compose state holders. The code should use the standard Compose runtime State type so the types say what they mean and fit with the rest of the Compose API.

In ComposableContentInner, the four observed values (flagOne, flagTwo, text and status) are held as AnimationState2 fields. The constructor accepts the same type, with status taken as a covariant AnimationState2<? extends ConnectionState4.Status2> and then cast. Nothing about these values is animation-specific. The body only needs something with getValue, and androidx.compose.runtime.State already gives that. So I'm switching the field and constructor types to State and importing it. I'm keeping the unchecked cast on status, because the parameter stays covariant (State<? extends ...>) while the field is invariant.

This only holds together if every caller and sibling changes at the same time. That covers privacyDialog and PrivacyRestartLambda, both password content lambdas, SyncCodeScreenContent (which also moves from UiComposer to Composer), and TextFieldContentLambda (which moves to MutableState and casts to State before reading). Whatever builds ComposableContentInner probably hands it results of collectAsState or similar, and those call sites still need a look to make sure they pass State values. A test should check that the screen still reads each flag, text and status correctly and recomposes when they change.